The season-repair routine in the fixer use case is hard to read and risky to edit. Nested callbacks reuse the same parameter names (`t1`, `t2`), and each inner name hides the outer one. The loop index `i1` sits beside a separate counter `i`. A reader cannot easily tell whether a given `t1[i1]` means the list of local shows or a list of seasons or episodes. I want the names to say what each value is, with no shadowing, so the method can be maintained safely. Its behaviour and its returned value must stay exactly the same.

`fixSeasons(until)` builds a `Single<Int>` by hand. Inside `subscribeActual` it subscribes to `repo.getLocalShows()`. For each index from `until` up to the list size, it collects remote seasons from `getSeasonsById` and local ones from `getLocalSeasonsById`. It calls `updateSeason` when the remote list is longer. Then, for every remote season, it does the same comparison for episodes and calls `updateEpisode` when the remote list is longer. A separate `var i` records the last loop index, and `observer.onSuccess(i)` reports it.

The problem is naming, not logic. The outer lambda's parameter is `t1`. Each nested two-argument subscribe also names its parameters `t1, t2`, so inside those callbacks `t1` means a season or episode list. Outside them, `t1` means the shows list. The call `t1[i1]!!.showId!!` passed to `updateEpisode` sits inside `seasons.forEach`, not inside a callback that rebinds `t1`, so it does point at the shows list. Checking that takes careful reading, though, and a small edit that moves it into a callback would quietly change its meaning. The loop variable `i1` exists only because `i` was already taken by the counter.

My plan is to rename rather than restructure. The shows list becomes `localShows`. The loop index becomes `i`, which means the outer counter needs its own name; `lastShowIndex` says what it holds. In each nested callback, the first parameter gets a name that says where the data comes from: `remoteSeasons`, `storedSeasons`, `remoteEpisodes`, `storedEpisodes`. The error parameter becomes `error`. In the `updateEpisode` callback the result is never used, so it becomes `_`. I considered reworking the whole thing into a proper Rx chain, since the method's structure invites it. That would change when work runs and what gets emitted, which this task rules out.

Because the names no longer shadow each other, every reference to the show must be checked while renaming. All four uses of the show's id (for `getSeasonsById`, `getLocalSeasonsById` with its `toInt()`, `updateSeason` and `updateEpisode`) have to resolve to `localShows[i]`. The existing comments stay. The note before `onSuccess` mentions the counter by name, so it has to say `lastShowIndex` too. The `!!` assertions, the `try`/`catch` around each season, and the strict "greater than" comparisons stay as they are.

Edge cases carry over unchanged. If `until` is at least the list size, the loop never runs and the result is 0. If `getLocalShows` emits asynchronously, `onSuccess` still fires before the loop and reports 0. The same ordering applies to the inner lookups: the size comparisons only see filled lists when those sources emit synchronously. I am not changing any of that here. It is worth a separate look. No other file should need changes, because the method's signature is untouched.

A test should fix the current behaviour so the rename is shown to be neutral. With a fake repository that emits synchronously, it should check four things. The returned value is the last index processed. `updateSeason` is called only when remote seasons outnumber local ones. `updateEpisode` gets the current show's id. Indices below `until` are skipped.